When a user changes their location in settings, the country, province and city sent to the server are wrong. This happens both when only a country is picked and when a full region is saved. The profile should store the values the server expects for the chosen region. As it is, users can end up with a location the backend does not recognise or does not display correctly.

The click handler in SettingsClickListener calls ApiService.updateUserInfo$default in two places. When only a country is selected, it passes region.getCountry() with empty province and city so those get cleared. Otherwise it reads getCountry(), getProvince() and getCity() from changeLocationActivity.currentRegion, and each comes out null when currentRegion is null. The bad stored locations probably mean these getters return something other than the value the backend wants, such as a display string rather than the raw field. RegionDataBean also exposes get_country(), get_province() and get_city(), which look like the raw fields, and for the country-only case getName() on the selected region is probably what identifies it.

I'll switch to those accessors and keep everything else as it is: the null guards on currentRegion, the empty strings that clear province and city, the callback and the 7295 mask. I'm not adding a mapping layer, because the bean already carries the right values. I still need to check RegionDataBean to confirm what each accessor returns. A test should pin down the exact strings passed for a country-only pick, for a full region, and for a null currentRegion.